On the brand list in the category tab, pulling to refresh while a "load more" request is still in flight leaves the list in a bad state. When the late page-2 reply arrives after the refresh has started over from page 1, its brands are mixed into the fresh list. Rows can show up twice, the first page may not come first, and the stored brand list can be wrong. After a refresh, the list should show the first page exactly once, in server order, with no duplicates, however the earlier load-more reply happens to land.

BrandListFragment keeps a `page` field and sends "brand/brandList" with that page and a count of 20. The ResponseCallback handles whatever comes back as if it answers the current state of the list. Loading more probably advances `page`, and `onRefresh` probably puts it back to 1. Nothing ties a reply to the request that caused it, so a reply for a page the fragment has already moved past is still parsed and applied.

The race is straightforward. The user scrolls to the end and the list asks for page 2. Before that answer comes back, the user refreshes and page 1 is asked for again. Both replies are posted to the main thread. If page 2's reply is handled after the refresh has reset things, it appends or writes data that belongs to the previous list. That is where the duplicate rows and wrong ordering come from. It probably also explains why the brands in LCDBManager can disagree with the first page.

My fix is to capture the page each request was sent for in a final local, `requestPage`, and return early from `onResponse` when it no longer equals `page`. This check uses the state the fragment already tracks. Cancelling the in-flight request would be cleaner in principle, but I would first need to check whether NetWebManager supports cancellation at all. A separate generation counter would mean adding another piece of state alongside `page`. Comparing pages covers the case I'm fixing with the smallest change. The check has to come before the success branch, so a stale failure does not reset loading indicators or show errors either.

The test has to reproduce the interleaving exactly. One page is 20 items, so I seed 20 cloned brands into the fake server's "brands" list to make a second page exist. Then I open the brand tab and wait until a LoadMoreListView contains "品牌15". To trigger load more, I select the last row and call `onScrollStateChanged` with SCROLL_STATE_IDLE. The key is to let the network reply arrive without running the main looper. Otherwise page 2 would simply be applied before the refresh and no race would happen. For that I need a helper that polls bolts' BACKGROUND_EXECUTOR until it has no active work and an empty queue, with a bounded wait. I call it once after the load more and again after `fragment.onRefresh()`, so both callbacks are queued when the looper finally runs.

The assertions should pin the outcome down. The first two rows are "Lumen Works" and "棉麻纪". The row texts contain no duplicates. LCDBManager's first stored brand is "Lumen Works", which shows the stale reply did not reach storage either. Reaching the fragment takes a chain through the menu fragment's child fragment manager and the "shop_category_brand_fragment" tag. It is fragile, but it is the only direct way to call `onRefresh`.

Finally, the test changes shared server data and the database. Afterwards I remove the seeded "b…" brands and refresh once more, then wait until the database holds four brands again. That way the tests that follow still find the seeded brands they expect.